The pet collar details screen registers its activity-result launcher with an opaque contract reference, `d.d_2()`. Nobody reading the fragment can tell what kind of launch it performs or what result reaches `petSelectionCallback`. The registration should name the standard start-activity-for-result contract directly, and pet-picking behaviour must stay the same.

`PetCollarDetailsFragment` calls `registerForActivityResult` at construction with `d.d_2()` and forwards whatever comes back to `act.petSelectionCallback?.onPick(it)`. The callback already expects a plain activity result, and the contract behind `d_2` is unclear from its name. The right choice is the AndroidX `ActivityResultContracts.StartActivityForResult()`, imported explicitly. The other option the code suggests is keeping the indirection and just renaming `d`. That still leaves a wrapper with no purpose, and the library type already says what it does.

Registration has to stay a property initializer, because the comment warns that registering from a lifecycle callback after creation throws. A null `petSelectionCallback` still drops the result. The same cleanup of opaque names to real types, such as `ObservableSource` and `ObserverResourceWrapper` in `DispatchConsumer`, goes alongside. Any remaining uses of `d.d_2` probably need a look. A test should confirm that a launched picker result reaches `onPick` unchanged.